The save call for "portal.app.saveMedicalIndexUserLink" is declared with unclear type and annotation names: a return type of `z`, annotations `o` and `a_2` from `retrofit2.w`, and a `BaseRequest` base class. It should read and build against the standard RxJava and Retrofit types and the ehui base API class, like the other API classes in this package. The endpoint path, operation name and reply type must stay the same.

Today `MedicalIndexLinkApi` exposes `saveMedicalIndexUserLink(Map)`, which returns `z<BaseEntity>`. It does this by passing `buildRequest(maps, "portal.app.saveMedicalIndexUserLink")` into `postSaveMedicalIndexUserLink`, wrapped in `transform`. The service method carries `@o("/ehc-portal-app/app/unifyapi")` and takes its map through `@a_2`. These names are unclear. From how they are used, they are probably Observable, the POST annotation and the Body annotation, and `BaseRequest` is probably the ehui `BaseApi`. Nobody can read the code as it stands, and it probably does not resolve against the real libraries. I could keep the odd names and add shims that map them, but that spreads the confusion. Naming the real types directly is clearer.

The same rename belongs in the sibling API classes in this package, such as `AddFamilyByIdNoApi`, `FamilyRelationApi` and `EhcCardApi`, so they all stay consistent. The path, the operation string and the `BaseEntity` reply type stay exactly as they are. I still need to check that `BaseApi` provides `transform`, `getService` and `buildRequest` with matching signatures. A test should confirm two things. First, the service proxy sends a POST to /ehc-portal-app/app/unifyapi with a body carrying the operation name. Second, the public method returns an `Observable<BaseEntity>`.